In the `BundleHolder` branch of `CreatorDispatcher`, the local holding the field-2 `DataRecord` array is named `dataRecordArr`. That name says nothing about its role and differs from the `records` field it is stored into. Renaming it to match makes the parcel-reading code easier to follow and check against the holder, with no change in behaviour.

This branch reads the object header, then loops while `parcel.dataPosition()` is below `end`. It dispatches on the field number. Field 2 is read with `ParcelUtils.readTypedArray` and `DataRecord.CREATOR` into `dataRecordArr`, and later that value goes into `bundleHolder.records`. The type-derived local name is not the only mismatch, since `scanSettings` is stored into `extraInfo`; `bundle` and `version` already read clearly. I rename the local to `records` so the assignment to `bundleHolder.records` reads one-to-one. The alternative is assigning straight into the holder inside the loop, but that would change the construct-at-the-end pattern used here, so I keep the local.

The rename touches only the declaration, the field-2 assignment and the final store, all inside this case. I should check that no other variable called `records` is already in scope in that branch. The comment about field 2 staying null rather than empty when absent still holds, because the initializer stays null. A test could parcel a `BundleHolder` with and without field 2 and check that `records` round-trips, or comes back null when absent. This should pass both before and after the rename.